Pod identity is inconsistent across display pod types. Tracker, standard and skinny pods are identified by `id`. Image, offers and marketing event pods are identified by `podId`, so list diffing and any code comparing pods must remember which field each type uses. All pod types should expose their identity under the same name, `id`, so identity handling is uniform.

Right now `PodDiffCallback.areItemsTheSame` matches items per type. For `DisplayTrackerGenericPod`, `DisplayStandardGenericPod` and `DisplaySkinnyGenericPod` it compares `id`. For `DisplayImageGenericPod`, `DisplayOffersGenericPod` and `DisplayMarketingEventPod` it compares `podId`, and a comment explains that split. Any other combination, including two pods of different types with equal ids, falls to `false`. I'm renaming the identity property on those three classes to `id`. After that, every branch compares `id`, the comment about `podId` no longer applies, and I trim it while keeping the note about per-type matching.

I keep the per-type branches rather than collapsing to a single check on a shared supertype. The callback deliberately never matches pods of different types, and a shared `id` comparison across types could start matching them. The rename has to reach every constructor call, mapper and usage of `podId` for those classes, which I still need to track down across the project.

A test should pin down three cases:
- Same-type pods with equal `id` are the same item, for each of the three renamed types.
- Pods with different `id` are not.
- Pods of different types sharing an `id` still return `false`.